The remote-site metadata test still expects the detail property to be called `siteName`, and it doesn't check which site IDs the metadata offers. The metadata now uses `name` and should list only the remote site. The test has to match that, or it won't catch regressions in the metadata the conductor shows for a remote program.

Today `conductorDrivesTheWorkflowServiceOfTheSecondProgram` reads the metadata from `remoteSiteMetadata(client)` and checks `details[0].properties.siteName.value` against "Remote site". Nothing else about the site is checked. The fixture data for the Nexpose console seems to have changed too: sibling tests now pick different asset IDs, and a new scan test depends on sites 1 and 2. So the metadata shape the remote test reads has probably shifted as well. The property that holds the site's display name is now `name`, not `siteName`.

I am changing the path to `details[0].properties.name.value` and keeping the expected "Remote site". I am also adding an assertion that `properties.siteID.enumeration` serializes to exactly `[7]`. That pins the site list the second program offers to the single remote site, so extra or missing sites would fail the test. Comparing the node's string form is strict about order and formatting, which fits a one-element list. I still need to check the remote fixture and confirm 7 is the ID it uses.